The digital content dialog fragment still reads the issue cover and the newsstand content labels under their old names. Those are being renamed elsewhere, so the fragment must follow along. It should still compile, show the cover, open the issue and filter labels as it does today.

The fragment uses `issueModel.coverImageUri` in two places: once as a string passed to `navigator.openIssue`, and once for `issueCoverImageView.setImageURI`. `updateContent` seeds `digiContentLabels` from `configuration.newsstandConfig.digiContentLabels`. It then keeps only the labels that match at least one content item. The issue model and newsstand config are being renamed in other files, so these references will probably no longer resolve. I plan to point them at `coverUri` and `categories`. I will not add compatibility aliases on the model, because the rest of the rename appears to switch callers outright rather than keep old names.

This is a pure rename, so behaviour should not change. The same URI goes to the image view and, through `toString()`, to the navigator. The label filter still runs on whatever list `categories` returns. I still need to check that `categories` has the same element type as the old label list, so the filter lambda still compiles. A test should check that the dialog shows the cover from `coverUri` and that opening passes that URI's string. It should also check that labels with no matching content item are dropped.